In DynamicItemView, the id passed to bindComments and then to showComments is called uid or currentUid. It is compared against MyApplication.currentUser's id to decide whether a comment's content is visible, so the name reads as if it were the viewer's own id, when it is the dynamic author's id. Please rename it so the visibility check reads correctly. Behaviour should stay exactly the same.

Right now bindComments takes a Long uid, turns null into 0, and stores the result in a local named currentUid, which it passes to showComments. Inside showComments the check MyApplication.currentUser.getUserId().longValue() != currentUid therefore reads as "the current user is not the current user", which makes no sense. The value is really the owner of the dynamic. Comment content stays visible only if the viewer is that author, the comment's authorName, or the comment's extra. If none of those match, str is replaced with a decoded placeholder. I'll rename the parameter to authorUserId and the long to authorId in both methods. That way the three-way condition says what it does.

This is a rename only. The null-to-0 default, the span setup and the comparison logic stay as they are, so callers that pass a Long still compile. Other code in the project is getting similar clarity renames, such as currentUser becoming clickedUser in NearbyActivity, and this fits that effort. Any test should confirm that behaviour is unchanged. A comment is hidden for a viewer who is neither the author nor named in authorName or extra, and it is shown when the viewer is the author. A null authorUserId still acts as 0.